The timeline adapters work with a date-time type that is referred to through unclear names: the type is `b_2`, and its operations are `a`, `b`, `f` and a field `a`. Reading the timeline code gives no clue that these mean "add minutes", "subtract minutes", "as a Date" or "epoch millis". This makes the header, background, session and day-spinner code hard to follow and risky to change. The adapters should instead use Joda-Time's `DateTime` with its readable method names. The timeline must lay out, step and label items exactly as it does today.

The header adapter, `TimelineTimeAdapter`, is typed on `b_2`. `calcItemPosition` subtracts the reference's `a` field from the item's, divides by 60000L, truncates to int and then divides by 15f. The comment says a difference of 2,700,000 gives 45 whole units and so 3.0, which tells me `a` holds milliseconds. `getNext` calls `a(15)`, `getPrevious` calls `b(15)` and `getItemByPosition` calls `a(pos * 15)`. Since the neighbouring comment says all four methods "use 15", those are minute steps. `initView` formats `f()` with a `SimpleDateFormat`, so that call yields a `java.util.Date`.

The fix is to type the adapter on `DateTime` and translate each call to its named equivalent. The field becomes `getMillis()`, `a(n)` becomes `plusMinutes(n)`, `b(n)` becomes `minusMinutes(n)` and `f()` becomes `toDate()`. I could go further and use `Minutes.minutesBetween` or drop the redundant cast on `referenceItem`. I won't, because the goal is readability with identical numbers. I keep the cast and the exact arithmetic shape: long subtraction, division by 60000L, the int truncation, then 15f. That way sub-minute differences still round toward zero as before. The format pattern and the text color call stay as they are.

The same renaming has to happen across the sibling code. `TimelineBackAdapter` needs `isBefore`, `isEqual`, `isAfter` and `DateTime.now()`. `TimelineSessionAdapter` needs `withTimeAtStartOfDay()` and `getMillis()` in its boundary, position and width math. `TimelineSpinnerAdapter` needs the same type change, and its `ButterKnife.a` call becomes `bind`. The generic base adapters and every place that constructs these adapters or passes dates into them probably need a look so the types line up.

A test should pin the numbers down. With a reference time, an item 45 minutes later gives position 3.0. `getNext` and `getPrevious` move by exactly 15 minutes. `getItemByPosition(n)` equals the reference plus 15·n minutes, and `calcItemPosition` of that gives n back. An offset of a few seconds short of a boundary still truncates down. `calcItemWidth` stays 1.